The package exporter still reads the old destination field on the build worker, which now names its zip target differently. Exporting should build again and keep writing the zip to the same place, skipping it when the build fails or no target exists.

Right now the exporter checks `isOK`, `worker.tempRootDir` and `worker.outputPath` before packaging. It returns false if any of them is missing. Otherwise it zips the work directory into `worker.outputPath` through `writeZipFile`. The worker probably now stores this destination as `rootName`, so both reads of `outputPath` have to move to `rootName`: the null guard and the `writeZipFile` argument. I am not keeping a fallback to the old field. Two names for one value would let the guard and the zip call drift apart. The rest of the flow stays as it is, including the encryption step that runs when `pwd` is non-empty and `tmpFile` exists.

I still need to find every other reader of `outputPath` in the project and check that `rootName` holds the same full path, not just a base name. A test should check that a successful export writes the zip at that path. It should also check that a null `rootName` or a failed build returns false and writes nothing.